The binding classes fetch their default binding component from a project-local `BindingDefaults` helper in `cn.gx.city`. Some files call it as `getDefaultComponent()` and others as `defaultComponent()`, so the helper is inconsistent and redundant. Every binding's `bind` and `inflate` convenience overloads should get the standard data-binding default component instead, so all bindings behave the same way.

In this binding class, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each forward to the overload that takes a component. They fill that argument from `BindingDefaults.getDefaultComponent()`. Other bindings such as `FifthBinding`, `FirstBinding` and `ForgetOrBindBinding` call `BindingDefaults.defaultComponent()` instead. The helper's API is therefore used under two names, which points to drift between copies. The library already exposes the same value as `DataBindingUtil.getDefaultComponent()`. Unifying the local helper would still leave a wrapper that adds nothing, so I'll point every call site at `DataBindingUtil` directly.

In this file I'll import `androidx.databinding.DataBindingUtil`, drop the `BindingDefaults` import, and swap the three call sites. The parent and `attachToRoot` values keep passing through as they do now. The same edit has to go into the other binding classes, covering both spellings. After that, `BindingDefaults` probably has no users left and may be deleted, but any remaining references still need a look first. A test should check that `bind` and `inflate` still build a binding for the layout and that `attachToRoot` is still honoured.